TaiyouProxyManager.clearProxy removes the proxy system properties but leaves the ProxySelector that setProxy installed, so traffic keeps going through the old proxy after a clear. Clearing should put back the selector that was in place before. Tests should check this instead of resetting it by hand.

Right now setProxy replaces the process-wide ProxySelector with an anonymous one. clearProxy only strips proxyHost, http.proxyHost, socksProxyHost and the other properties, and its javadoc admits the selector stays active. So after a clear, connections probably still route through the old host. The activity test hides this by calling ProxySelector.setDefault(null) itself before teardown. In the manager, I'll record the default selector the first time setProxy runs, and only when nothing is recorded yet. That way repeated setProxy calls don't capture our own wrapper. clearProxy restores the recorded selector and resets the record, and it does nothing extra when nothing was recorded.

With that in place, the manual ProxySelector.setDefault(null) in the lifecycle test can go, since destroy should leave things clean on its own. In the connection test, I'll first assert that setProxy to the local proxy port returns true. Then I'll call clearProxy and assertSame that ProxySelector.getDefault() is the selector captured as before, alongside the existing checks that the properties are gone.